The credit package confirmation screen, used for both buying and updating a package, shows the wrong information and asks for the wrong input. It lists a package title, quantity, amount and expiry, then makes the user pick a source card. A credit package is tied to an account and must be approved with a one-time password. The screen should show the account number, the mobile number that receives messages, and the chosen fee, limit and language. It should ask for the one-time password and send a buy or an update request to match the flow. On success it should show a message and then leave both this screen and the one before it. Errors should appear in a message that clears when dismissed.

Right now `CreditPackageConfirmRequestContent` renders `dto.packageTitle` and optional rows for `count`, `amount` and `expireTime`. It then shows an `AccountsColumn` where the user picks a source. The confirm button is enabled only when both remembered fields, `sourceNumber` and `sourceType`, are non-empty, and it fires `Submit(backRouteName)`. Errors and the success text both go through `sayadErrorHandler`, and the only thing dismissing does is clear the message. That matches a card payment, not a credit package. The inquiry dto already carries `accountNumber` and `personCreditPackageInquiries`, so the real details are available but go unused.

I'll build the summary from `dto.accountNumber` and the first entry of `personCreditPackageInquiries`. That entry supplies the mobile from `cellPhoneNumber`, and the descriptions of `feeType`, `limitType` and `lang`. Each of those rows uses `TextAlign.Start`. Only the language row drops the divider, since it is last. If there is no person entry, only the account row appears. I don't want to invent defaults.

I'll drop the source picker and reuse the one-time-password composable from the totp password package, with `TransactionType.ACCOUNT_BLANK` and the account number as its source. It reports the password and the exchanged key through a callback, and I keep both in local state. The confirm button's enabled check becomes `password.isOtpPasswordValid()`, and loading is handled by the button. Its action depends on `backRouteName`. Buy sends an Active event and Update sends an Update event, each with the password, key and dto. Any other route sends nothing. The label reads "buy" for Buy and "confirm" otherwise.

The picker only makes sense for card payments, so I won't keep it alongside the password step. That means the add-authenticator path now passes through `onCardSelected`, and `BottomSheet.Add` only needs the source, with the card argument ignored. There are a few edge cases. The password step is skipped when `navController` is null, which is the preview case, so the button just stays disabled. A null `accountNumber` is passed as an empty string.

For feedback, I'll wrap the content in a `Box` that carries the padding and blur, and draw two bottom-centred `SnackBar`s. The success one uses the success animation. Its dismissal clears the message and calls `navigateUp` twice, so the user returns past the buy screen. The error one joins `messages`, and its dismissal resets the state to `ExceptionDataDto.init()`. Several shared component signatures are also changing across the project, and this screen has to follow them. `ConfirmBottomSheetContent` now takes `text`, `onConfirmClick` and `onDismissClick`. `BackCloseToolbar` takes `onCancel` and `onCloseClick`. `appBlur` takes `hasBlur`, and the view model entry point is now `onTriggerEvent`. The previews switch to `CreditPackageInquiryDto.init()`. The event class probably needs `Active` and `Update` cases with these parameters, and the view model needs to handle them. Both still need checking.

Tests should cover the following. The button stays disabled until the password is valid. On the Buy route it emits Active with the current password, key and dto, and on Update it emits Update. On an unknown route it emits nothing. The fee, limit and language rows are absent without a person entry. Dismissing the success snackbar pops back twice, and dismissing the error snackbar clears the error state.